The app initializer still depends on helpers whose names are unclear: a null-check helper, a failure-result type and an accessor that pulls the exception out of a result. It also imports LocalStore, Analytics and ClickGuard from packages where those classes no longer live. That makes the startup path hard to read and stops it lining up with the rest of the codebase, which now uses the standard Kotlin runtime types and the new package layout. The initializer should use the standard Kotlin null-check and Result types and the current class locations. Startup behaviour must not change.

Today the initializer calls je.h_2.k() when AppGlobals.cacheFileProvider is null and then throws null. It tests the outcome of the provider lookup against ae.i_2.a_2, and reads the exception back through ae.i_2.a(result). When that exception is non-null, it installs a fallback CacheDirProvider into AppGlobals. It also reads the stored baby age through LocalStore and writes it to ClickGuard.babyAge. None of those helper names says what it does. The sibling files I'm touching already use kotlin.jvm.internal.Intrinsics, Kotlin's Lambda and Function0, and the relocated Analytics and Intrinsics packages, so this file is lagging behind.

I'll use the standard forms directly. The null branch calls Intrinsics.throwNpe(). The failure check becomes instanceof kotlin.Result.Failure. The exception accessor becomes an inline conditional that returns Failure.exception or null. I'm writing the accessor inline rather than adding a new helper. That keeps the call site readable with no extra indirection, and it matches how the failure check is already written. The imports move to util.LocalStore, analytics.Analytics and profile.ClickGuard. In that ClickGuard the field is named age, so the assignment changes with it.

The flow has to stay the same. If the provider is null inside the try, the throw is caught and turned into a failure by SharedState.createFailure. That failure must then match kotlin.Result.Failure, or the fallback provider is never installed. I still need to confirm that createFailure produces that exact type, and that profile.ClickGuard really exposes age and gender. A test should pin down two cases. With a null cacheFileProvider, AppGlobals ends up holding a CacheDirProvider. With a valid provider, initImageLoader runs and no fallback is installed.